On a phone set to a language other than English, tapping today's card in the daily task list does not let the user claim it. The task names are English weekday names such as "Monday", so the card never matches and the reward cannot be collected. Claiming today's task should work whatever the device's language is.

When an item is tapped, the adapter compares model.getName() with getCurrentDate(). That method builds a SimpleDateFormat with "EEEE" and no locale, so it gives the weekday in the device's default locale. A German phone gets "Montag", which never equals the English task name, and the claim branch is never taken. The names come from the data, so the fix belongs on the formatting side. I pass Locale.ENGLISH to the formatter so it always gives the English full weekday name, and I add the Locale import. I considered translating or lower-casing the names, but that would be fragile. Pinning the locale is the smallest fix that matches what the names already hold. I also update the comment at the tap site and the method doc so they no longer claim the default locale is used.

The weekday still depends on the device's default time zone, because Date and the formatter take no zone, and I leave that as it is. The test should set the default locale to Locale.GERMANY only while the tap happens, then restore it. It should then confirm the claim and check that the diamond count shows a "+".